The list adapters still downcast each ad's first media item to MediaItem before reading its URL, and they import MediaItem only for that cast. The casts add noise and hide the element type. The thumbnail-loading code should read the URL directly and stay warning-free.

In AutoCompleteSearchAdapter, getView takes the thumbnail URL by casting item.getMediaItems().get(0) to MediaItem and calling getMediaUrl(). The cast is probably only needed because getMediaItems() on AdItem returned a raw or untyped list, and it is the only reason the MediaItem import exists here. With the list typed, which the other changes suggest, the cast is redundant. I drop it and the unused import, and the null and size checks, the loader and scaleImage stay as they are. AdItemsAdapter and MainScreenViewAdapter use the same pattern and get the same treatment, including the two execute paths split by SDK version.

This relies on getMediaItems() now declaring a MediaItem element type. I still need to check the AdItem side and any code that fills that list, because anything adding other types would now fail to compile. No behaviour changes. A compile-clean build and an unchanged thumbnail URL for the first media item are what matter.